The dependency providers and module holders still build and return Koin's Module type directly. The project has its own module builder abstraction, and the DI wiring should use it consistently. That way providers such as InfiniteRecommendationsDependencyProvider conform to the project's LazyProvider2 contract, and no code depends on Koin here.

Right now InfiniteRecommendationsDependencyProvider imports org.koin.core.module.Module. Its provide() returns Module and builds one with Module(false) before calling includes on it with the presentation, data and shared modules. The same Koin dependency runs through the other providers and the static holders such as SingletonHolder6, StateHolder34 and ConfigHolder43. It also runs through the module-array helpers like cartModules and selectAddressModules. So the LazyProvider2 contract and every implementer have to move to the project's ModuleBuilder2 together, or the overrides won't compile.

In this provider, I swap the import and the return type, and construct ModuleBuilder2(false) in place of Module(false). The includes call and its ordering comment stay as they are. This assumes ModuleBuilder2 offers a compatible includes, which I still need to confirm. Providers built with the DSL switch to unnamed.module. The remaining providers and helpers also need checking so that no Koin Module reference is left. A test should check that provide() returns a ModuleBuilder2 with the four expected modules included in order.